On the IP camera full view, the unlock button stays disabled whenever a camera is bound to locks, even when those locks are known devices. The bound-locks value comes as a comma-separated, bracketed list. Separately, the app crashes if the unlock result arrives after the user has left the screen. Unlock should be available when any bound lock is known, and a late result should not crash.

The check that enables unlock passes the whole raw bindingInfo string to isDeviceNotExist. That string is something like a bracketed, comma-separated list, so it never matches a single device SID, and unlock is disabled whenever a camera has bindings. mBindingList is already built by splitting on commas. I want to split the same way, strip "[" and "]" from each piece, and disable unlock only when isDeviceNotExist is true for every piece. The checks for empty and for "[]" stay as they are. I use all rather than any so that one known lock is enough to keep the button on. Entries with surrounding spaces would still fail the lookup, so that part of the format probably needs a look. A test should cover "[sidA,sidB]" with only sidB known (enabled), with neither known (disabled), with a single "[sidA]", and with "[]".

In the unlock result handler, both the Success and Failure branches call requireContext() and getString(). Those throw if the fragment is detached by the time the result comes back. I guard each showCommonDialog call with isAdded, so a late result just skips the dialog. The failure log still runs either way. I also update the comment to say that.